The add-card screen breaks in several everyday situations. When the system recreates it, for example after rotation or after the process is restored, it cannot be rebuilt with the same card, mode and details. A card-detail reply that arrives after the user has left the screen can crash the app. Location updates keep running after the screen is gone. A denied location permission still starts a location lookup. An address with no city, state, country or postal code can crash the app or leave stale values behind. The screen should reopen on the same card and handle all of these cases without crashing.

Today AddCardFragment takes card_id, img_path, fromScreen and details as required constructor parameters and keeps them only in fields. When the FragmentManager recreates a fragment, it uses the no-argument constructor and then restores the saved arguments bundle. This class has no such constructor, and its values were never in the bundle, so a recreated screen cannot come back with the card it showed. I want a default of "" for every parameter, which gives Kotlin a no-argument constructor. An init block will put the four values into arguments as one string array. onAttach will read them back into the fields. On recreation, the init block first writes empty values, and the FragmentManager then probably overwrites them with the saved bundle before attach, so onAttach sees the real card. I'd rather keep the existing constructor than add a newInstance factory, because every call site already passes these values and keeps working unchanged. ShowImageFragment has the same problem and gets the same treatment.

The second problem is timing. onSuccess(CardDetailModel) checks ivImageAddCard for null, but only around setting its visibility. It then goes on to use btn_card_save and the other synthetic views. A reply that lands after the view is destroyed therefore still crashes a few lines later. The check should return early, so nothing after it runs without a view. The LocationCallback in the location request has the same issue: it keeps calling getAddress and touching views after the fragment is gone. When a fix arrives and isAdded is false, the callback should remove itself from mFusedLocationClient and return. That way the first stale fix also ends the updates.

In onRequestPermissionsResult, the denial branch calls getLocation() just like the granted branch, before it shows the settings snackbar. That is plainly wrong. After a denial, only the snackbar path should run.

For the geocoder, countryName, locality, adminArea, getAddressLine(0) and postalCode can all be null. Assigning them to non-null String fields throws. In the first block, the catch then leaves the remaining fields half-updated. In getAddress, only IOException is caught, so the throw crashes the app. Falling back to "" for each field keeps the rest of the assignments going and sends empty parts instead of crashing. The places string still concatenates the raw parts, and its comment already says a missing part shows up as "null". This change doesn't touch that, but it still needs a look. I'll also update the comments on both blocks and the doc comment of getAddress to say that a missing part is left empty.

I should check the other fragments for the same patterns while I'm here. SplashFragment's delayed handler needs the same isAdded check. LocationFragment's MapView lifecycle forwarding and its duplicate layout manager need a look. MostPopularAdapter leaves a recycled card showing an old image when the new one is null.

For tests, the add-card test should hold on to the activity controller, open the image viewer, recreate the activity, and assert that the restored ShowImageFragment still has the same image_url. A test that recreates the add-card screen in update mode should check that it requests the same card_id again. TestServer needs a way to delay a reply, so that a contact-detail answer can arrive after the screen is destroyed and the test can confirm nothing crashes. A denied-permission case and a geocoder result with null parts would cover the rest.